The sign-in screen code, like other screens, carries dead code that the compiler and lint warn about. The password and login request helpers each build an HTTP client and cookie store that are never used. The progress-update helpers copy the progress string into a local that is never read. These warnings bury real problems and mislead readers about how requests are sent. The dead code should go, with no change to behaviour.

In Signin, both sendPasswordRequest and sendLoginRequest start by creating a DefaultHttpClient and a BasicCookieStore and attaching the store to the client. After that, the rest of each method builds a list of NameValuePair entries, such as the email field. The client is never referenced again, so the request must go out some other way, probably through another HTTP helper I should confirm. Both updateProgressText overrides call super.onProgressUpdate and then assign progress[0] to returnString, which nothing reads. I can delete these allocations and the locals, and with them the two imports of org.apache.http.impl.client, since nothing else in the file needs those classes. Header, NameValuePair and BasicNameValuePair stay imported because they are still used. I would rather delete than wire the unused client into the real request path, because that would change how cookies and connections behave at a point where nothing depends on them.

The same cleanup applies elsewhere in this pass: the same unused client in Feedback.postFeedback, and unused locals in GCMIntentService, Database_AboutUsGalleryImages and BusAttendance. One edge case matters. Reading progress[0] with an empty array would have thrown, and after the cleanup it will not, which is harmless. The thing to check is that login and password-reset requests send the same parameters and handle responses as before, and that the build compiles without those imports.